The share actions in the bottom share sheet (poster, the two in-app IM targets, QQ, QQ Zone, WeChat friend and WeChat Moments) can only be reached by tapping the sheet's buttons. Nothing else can trigger one, and none can be tested without driving the views. Each action should be directly callable on the dialog, the way the other share dialogs are being reshaped. What each action does for the user must stay exactly the same: the blank-URL guard, the login requirement for IM, the share report before closing, and which buttons are throttled.

Right now the sheet's setup code declares all of its actions as local functions inside the method that wires the buttons: buildShareIMEntity, shareToImTargetOne and shareToImTargetTwo, showPosterDialog, shareToQQ, shareToQQZone, shareToWeChat and shareToWeChatTimeline. The click listeners call them right after. mTvPoster gets a 500 ms setThrottledClickListener. mTvCircle and mTvZone get plain listeners. mTvCancel just calls dismiss(). Since the functions are local, they exist only inside that method body. Nothing outside it can call them, so a test has to go through view clicks.

I'll lift each of these functions out of the setup method and make it a member of ShareBottomDialog. Names, signatures and bodies stay exactly as they are, and the listener wiring keeps calling them by the same names. The other share dialogs are getting the same treatment, with their inline lambdas pulled out into member functions, so this keeps the family consistent. I thought about a shared helper across all the dialogs. But the bodies differ in small ways: ShareBottomDialog uses CircleShareDialog for the poster and calls notifyShareCallback, and the IM entity comes from profile, not from a DynamicEntity. Merging them would change behaviour or need parameters that obscure it. A plain move is the smallest step that gives callable actions.

The risk is in what the local functions capture. They read profile, shareData, data and activity, and they call notifyShareCallback and dismiss. dismiss is a Dialog member. activity and profile are probably constructor properties. I still need to check that shareData and data are class properties and not locals of the setup method. If either is a local, the moved functions won't compile. It would have to become a property, initialised before any button can fire. I'll leave Kotlin's default public visibility so outside callers and tests can reach the actions.

The behaviour I must keep is subtle in places. Every link share and the poster return early when shareData.targetUrl is null or blank, and the sheet stays open. The QQ, QQ Zone and both WeChat paths call the ShareToolkit function first, then notifyShareCallback, then dismiss. So if the share call throws, neither the report nor the dismiss happens. Poster opens CircleShareDialog and dismisses without reporting. The IM paths check SharePrefData.isLogin(). A logged-out user gets the "请先登录" toast and login dialog and the sheet stays open. A logged-in user gets ShareToIMActivity started with to_target 1 or 2, and then dismiss. buildShareIMEntity creates a fresh ShareIMEntity with productType 17 on every call. WeChat friend and Moments differ only in the last argument, 0 versus 1.

Nothing else in this file should need to change beyond the move. Any caller that wants to trigger a share from outside can now call the member directly. The shared comments about the throttling split stay next to the wiring.

Tests should call the members directly. With a blank targetUrl, each link share and showPosterDialog must do nothing: no ShareToolkit call, no report, no dismiss. With a URL present, shareToQQ must call the QQ share, report, and dismiss, in that order. shareToWeChat must pass 0 and shareToWeChatTimeline must pass 1. shareToImTargetOne and shareToImTargetTwo must send to_target 1 and 2 when logged in, and when logged out they must show the login prompt without dismissing. Two calls to buildShareIMEntity must return distinct instances.